The search screen's binding class, like several sibling binding classes, takes its binding component and sets text through types and helpers with unclear names (ep1, k88.b). Nobody can tell what they are or what contract they follow, and neighbouring bindings use a different set of unclear names for the same roles. The bindings should use the standard data binding component type and the standard text-view text setter, so they read and behave like ordinary data binding code and stay consistent across the project.

Today SearchFragmentBindingImpl's two constructors take an ep1 as the binding component and hand it on to ViewDataBinding.mapBindings and to the super constructor. In executeBindings, tvSubHeader and tvSubHeaderTop get their text through k88.b instead of setText, guarded by the 0x91 and 0x85 dirty masks. The comment there says a null model passes null through. The roles are clear from how they are used: ep1 is passed wherever a binding component goes, and k88.b is the text setter applied to a TextView and a CharSequence. Other bindings use jk1 and unnamed.TextBindingAdapter for the same jobs, so the naming is inconsistent as well as unclear.

I am replacing ep1 with androidx.databinding.DataBindingComponent and k88.b with TextViewBindingAdapter.setText, which are the types the generated binding API expects. I am not adding a local wrapper, because that would keep the indirection. The dirty-flag masks, the view casts and the order of the bindings stay as they are. Only the types and the call target change. The comment above the text calls still names the old helper and needs rewording to match the call it describes. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and copes with null, which fits the null-model case. I should confirm that against the old helper's behaviour.

The same swap is needed in SubHeaderBindingImpl, AutoshipSubHeaderBindingImpl, EmptyCartRecommendedItemBindingImpl, QuizItemExploreSiteBindingImpl and DirectToMembershipChatItemBindingImpl, and in each case the imports must resolve. A test should check three things. Binding a null view state leaves both sub-header texts empty without a crash. Changing only the heading updates tvSubHeader and leaves tvSubHeaderTop alone. Changing the sub-heading does the reverse.